The room tests assume the player always has exactly 100 coins, and the price-raising test keeps clicking "add" for as long as the button is enabled. If the stub server gives the user a different balance, the tests fail or run far too long. They should follow the server's actual balance and stay bounded.

When the room setup helper opens GameActivity, it waits until tv_balance reads the literal "100" and the audience layout has two children. That hardcodes the coin count, so if StandInServer's user for mMyId has another amount, waitFor never succeeds. I'll read the expected value from StandInServer.users.get(mMyId).coin and compare the displayed text against its String.valueOf form. Because the value is computed once before waiting, the check no longer matches if the coin value later changes during setup. Reading it from StandInServer keeps the test tied to a single source instead of a second magic number.

The pricing test loops while integral_add is enabled. With a larger balance it could click many times, or forever, if the button never disables. I'll cap it at 5 iterations while still stopping early when add becomes disabled. Any later assertion on the collected prices string still needs a look, because it may expect the full, uncapped sequence.